Once a full "update all" refresh starts, `/survey cancel` cannot stop it. The command only turns off single-map calibration mode, and the queue keeps teleporting the player from map to map until every map is done. The final count of updated maps is also too high, because a map with zero successful samples still counts as updated. Cancel should stop the running refresh at the next map boundary and return the player to where they started. Only maps that got at least one good sample should be counted.

Right now the cancel subcommand clears the player's UUID from `selectingPlayers` and nothing else. `runUpdateAllQueue` schedules itself again with `mapIndex + 1` after each map, 10 ticks later. It stops only when the player goes offline or `mapIndex >= maps.size()`. The player has no way out, so cancel needs a flag the queue can check. I'll add a `refreshingPlayers` set beside `selectingPlayers`. The start of an update-all run adds the player, right where it already drops any pending single-map pick. Cancel removes the player. The queue's end condition then also fires when the player is no longer in the set.

Reusing the existing finish branch has a real benefit. A cancelled run gets the same cleanup as a completed one: the teleport back to `originalLocation` and the loop over online players. Because the check happens only when the queue advances, a map already in progress finishes its samples before the stop takes effect. That is acceptable, and it avoids cutting a render off partway through.

I still need to check whether the finish branch removes the player from `refreshingPlayers`. If it doesn't, a stale entry stays around, though it does no harm, since the next run adds the player again anyway. I should also check the case where a second update-all starts while one is already running. One cancel would then stop both.

The counting fix is simple. Instead of `mapsUpdated + 1`, the queue adds one only when `successfulSamples > 0`, and the comment should say so. Tests should check three things: cancel mid-queue sends the player back to the starting location and skips the remaining maps; a map with zero samples does not raise the reported count; and an uncancelled run still processes every map.